Equality checks in SessionClaims, and in other classes across the codebase, go through a project-local helper, ObjectChecks.areEqual. The Kotlin runtime already ships an equivalent null-safe comparison. The goal is to use the Kotlin standard null-safe equality everywhere, so that only one helper does this job and there is less duplicated code to maintain. Equality behaviour must stay exactly as it is today.

Today SessionClaims.equals first checks that the other object is a SessionClaims. It then compares userName, fullName, accountName, phone, branchTargetName and accountNumber with ObjectChecks.areEqual. sourceId, userId, groupId and accountId are compared with !=. The class comment says these string fields may be null in equals, so whatever replaces the helper has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the module probably already depends on the Kotlin runtime, since other files import kotlin classes. Keeping the local helper and redirecting it would still leave two names for one operation, so I swap the call directly. I only need to add the Intrinsics import and rename the calls. The field order and the primitive comparisons stay as they are.

The same substitution has to happen wherever ObjectChecks.areEqual is called. That includes NullableValue, TransactionsState, ServiceInfo, DeviceSigningKeys, the flow collector and the library-case files, including a Kotlin one. Once no callers remain, whether ObjectChecks itself can go still needs a look. A test should pin down that SessionClaims equality holds for equal claims and for claims where string fields are null on both sides. It should also show that equality fails when one side's string field is null and the other's is not, or when any long id differs.